Callers of DialogHelper reach the same tint-an-icon helper under several different names: tintedDrawable, tintDrawable, iconDrawable, tintedBitmap, and instance.getTintedDrawable. That leaves the screens inconsistent and probably out of step with what DialogHelper actually provides. Every deposit and camera screen should use one agreed helper API, so icons are tinted the same way everywhere and the project builds cleanly.

In this fragment the deposit-history action icon is built with DialogHelper.tintedBitmap. It passes either alternateFolderColor or folderColor, depending on useAlternateFolderColor(). The limit-exceeded dialog icon comes from DialogHelper.tintedDrawable with infoColor. Other screens call the same operation tintDrawable or iconDrawable. DepositSubmitActivity goes through DialogHelper.instance.getTintedDrawable, which suggests DialogHelper is being moved from a singleton instance to direct object-style access. I'll settle on getTintedDrawable for drawables, since it is the name already in use, and on drawableToBitmap for the bitmap case. The arguments stay as they are: context, resource id and resolved colour. Only the entry points change, so the folder-colour choice and the dialog setup keep their current behaviour.

Every remaining caller has to move in the same pass, or compilation breaks. That includes the camera instruction fragments, CameraActivity, DepositSubmitActivity with its styleToolbar and animateIconIn calls, and other files I still need to check. I also need to confirm that drawableToBitmap really applies the tint colour it is given, rather than just rasterizing the drawable. A test should check that the history icon bitmap and the dialog icon carry the schema's folder and info colours.